The driver app's Retrofit service interface spells every endpoint path out as a string literal, while the project already keeps a shared class of API path strings that the service ignores. The two copies can drift apart unnoticed. The shared copy of the booking-status path also holds fixed example ids instead of the transaction-id and status placeholders, so it cannot be used for real requests. Every service method should take its path from the shared class, hitting exactly the same URL as today, with the booking-status call still filling in its id and status.

Right now each method on BaseApiService carries its route inline, such as "auth/driver/login" on setLogin, "driver/profile" on both getProfile (GET) and setUpdateProfile (PUT), and "/driver/order/status/{id_transaksi}/{status}" on setStatusBookingDriver. StringApiUtils already exposes constants like LOGIN, PROFILE, UPDATE_REG_ID and UPDATE_MONEY_SHOPPING with matching values. That leaves two sources of truth for the same routes. A fix to one place, such as a renamed route on the server, would silently miss the other.

Retrofit annotations take only compile-time constants, so the shared values must be const val inside StringApiUtils' companion object. The ones I can see are declared that way. Any path I reference from an annotation must follow that form too. A plain val, like URL_REGISTRASI, would not compile as an annotation argument. The alternative the code half-suggests is to leave the literals and delete the duplicates in the util class. But other code, such as WelcomeActivity, already imports StringApiUtils, and UI strings are being pulled into StringCodeUtils in the same sweep. So centralizing fits where the project is heading. Each method gets its own named constant even where two share a route. PROFILE and UPDATE_PROFILE both mean "driver/profile", and FINISH_ORDER and FINISH_ORDER_MART both mean "driver/order/finish". That way one can move without dragging the other along.

The booking-status constant needs real work. It currently reads "/driver/order/status/4453/6", hardcoded ids. If I pointed setStatusBookingDriver at it as-is, Retrofit would reject the method when building it, because the @Path parameters id_transaksi and status would have no matching placeholder in the URL. I will rewrite the constant to "/driver/order/status/{id_transaksi}/{status}", which is exactly what the annotation carries today. I keep its leading slash so the resolved URL does not change. The slash makes Retrofit resolve against the host root rather than the base URL's path. The doc comment on the constant already calls that out. Whether the slash is really wanted deserves a separate look, not a silent change here. I will also move LOGIN below the comment saying the paths are relative, so the comment covers it too.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each referenced name against StringApiUtils, because several may not exist yet or may hold something else. CANCEL_ORDER must keep the server's spelling "driver/order/cancle", not a corrected one. SYSNCRON_ACCOUNT must hold "driver/sync_account" despite its unclear name. WITH_DRAWL must hold "driver/withdrawl". CEK_SALDO must hold "driver/saldo". HISTORY_TRANSACTION must hold "history/transaksi". Every route starting with "auth/" must keep that prefix.

Nothing about HTTP verbs, FormUrlEncoded or Multipart markers, field names or headers changes. Only the path source moves, plus the import of StringApiUtils. Callers of BaseApiService need no edits.

A test should walk every method of BaseApiService by reflection, read the GET, POST or PUT annotation value, and compare it to the literal table each method uses today. That pins the behavior against typos in the constants. A second test should build the service against a mock server and call setStatusBookingDriver with sample id and status values. It should assert that the request path is /driver/order/status/ followed by those values. That proves the placeholders are present and the leading slash is kept.